The activity injection base uses in-house helpers for three jobs: owning the component manager, wrapping the default ViewModel factory, and casting itself to the concrete activity for member injection. The application side is moving to Dagger Hilt's own manager and holder interfaces. The activity base should use that same Hilt machinery, so both layers share one set of contracts and ViewModels get Hilt's activity factory. The fields it injects and the inject-once behaviour must stay as they are.

Today InjectableActivity implements the app's ComponentManagerOwner and keeps a lazily built ActivityComponentManager from the app.component package. Its getDefaultViewModelProviderFactory passes super's factory through ViewModelFactoryWrapper.wrap. inject() sets the injected flag and then calls injectMembers on the ActivityInjector, giving it the result of ComponentManagerRegistry.unwrap(this) cast to GalrivexActivity. The new BaseApplication holds Hilt's ApplicationComponentManager and implements GeneratedComponentManagerHolder. The new ActivityComponentImpl implements Hilt's ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. So the activity side should speak the same interfaces. That means implementing GeneratedComponentManagerHolder, taking Hilt's ActivityComponentManager, getting the factory from DefaultViewModelFactories.getActivityFactory, and casting with UnsafeCasts.unsafeCast. I could keep the in-house wrappers and adapt them, but then two parallel contracts would sit side by side for no gain.

The volatile field and the lazy creation in componentManager() stay. They still need to build a Hilt ActivityComponentManager. Hilt's manager probably looks up the application through its holder interface, so I should check that BaseApplication is what it finds. The unsafe cast drops the unwrap step. That is fine only if `this` really is a GalrivexActivity, which holds for the one subclass.

I still need to check whether the old app.component and ViewModelFactoryWrapper classes have other callers before deleting them. A test should confirm that GalrivexActivity's @Inject fields are filled after inject(), and that a second call does nothing. It should also confirm that getDefaultViewModelProviderFactory returns a factory that creates ViewModels through the activity entry point.